Sending a news post fails silently or misleadingly in two situations. When the server answers an upload or the post itself with an error, the progress dialog keeps spinning, later pictures are still uploaded, or the "sent" dialog appears even though nothing was stored. On phones whose device ID is not purely numeric, such as a CDMA MEID containing hex letters, naming the picture and post crashes. The user should see the existing error screen, with the progress dialog closed, whenever the server refuses anything. A hex or missing device ID should still let the post go through.

The send path starts a thread that uploads up to five pictures in order through uploadFile and uploadFile1 to uploadFile4. Each call depends only on axnumber, and verodi records which picture is being sent. Each upload method writes the multipart body and then checks the server's answer, probably its response code. Only in the success branch does it post a runnable to the UI thread that sets imageyes and, for the last picture, starts existURL. If the server refuses, nothing happens: the dialog is not dismissed, errupload stays 0, and the thread moves on to the next picture. Only exceptions reach the error path, which dismisses the dialog, sets errupload=1 and calls onBackPressed.

The refusal case needs to take that same error path. I am adding an else to the response check in all five upload methods that does exactly what the catch blocks do, so a refusal and a network exception look the same to the user. I considered one shared helper, but the five methods are copies, and I would rather keep each edit small and matching than restructure them now. For the same reason the sequential chain only needs to check errupload==0 before starting picture two and every picture after it. That way one failure stops the remaining uploads instead of calling onBackPressed again for each. The first upload has no earlier failure to check. errupload is set on the upload thread and read there as well, so the order is plain sequential code.

The post itself is checked in existURL. Its onPostExecute shows dialog 1, the "sent" confirmation, whenever errupload is 0, and it ignores the Boolean result. I still need to confirm what doInBackground returns, but it is probably whether the server accepted the post. So I will show the dialog only when the result is true, and otherwise take the same dismiss, errupload=1, onBackPressed path. The errupload==0 guard stays, so a failure during the picture uploads still does not produce a second error.

The device ID problem is in the two places that build ran. They add telephonyManager.getDeviceId(), or the software version as a fallback, to a random number with Long.parseLong. A MEID such as one starting with "A1" throws NumberFormatException, and on devices without the phone permission getDeviceId can throw SecurityException. Both stop picture selection or sending. Parsing hex instead would still fail on other formats. The ID only adds some uniqueness to a name that is already random, so I will wrap the lookup and the parse in a try and catch both exceptions. When that happens, i1 just keeps its random value and ran is still set. The two places use different random ranges and I leave them as they are.

One thing I need to check is that the dialog exists and is showing when the new else branches run. They run on the upload thread, like the existing catch blocks, so they behave the same as the current error path. Dismissing from that thread is what the code already does.

Tests should cover both server failures. The first makes the server unable to store the post. The second makes it unable to store pictures. In both cases, pressing upload has to start the error activity, the latest alert must not be the "sent" dialog, and the progress dialog must be closed. A second test sets a hex device ID on the telephony shadow, picks a picture, sends a titled post, and expects the "sent" dialog to appear.